SettingAct still calls the app's shared objects the old way: getter and setter functions on App, the database and its device DAO, DemoDevice, Device, ConnMngr and LocationHelper, plus older names on the request and fragment-transaction builders. NetworkAct, DeviceSettingAct and the new device setting fragments already use the property-style forms. SettingAct should use the same forms so it builds against the current API and reads like its sibling screens. Nothing the user sees should change: loading settings, demo devices, device removal, focus tracking and connection-manager binding must all behave exactly as they do now.

Today SettingAct reaches its shared state through function calls: App.getDatabase()?.getDeviceDao() for every lookup, update and delete, DemoDevice.getDefaultPort() and device.isDemo() for the loopback URL, ConnMngr.getManager() with setActivity(this) in onResume, and App.setBackgroundRestricted, App.setTestMode and App.setFocused3 in the lifecycle callbacks. The network request ends in dispatch(...), the modems fragment transaction ends in a call named i(), and the permission and activity results go through LocationHelper.forActivity(this). Several of these names are unclear. setFocused3 and i() in particular say nothing about what they do, and getManager() differs from the getInstance() the other screens used before they moved on.

NetworkAct and DeviceSettingAct now write ConnMngr.peekValue() with `activity = this`, App.testMode = true and App.isFocused = hasFocus. The new DeviceStartFragment and DeviceAuthFragment use App.database?.deviceDao, DemoDevice.port, device.isDemo and RequestBuilder.send. So the direction is settled, and SettingAct is probably one of the screens still tied to the old surface. I want to change only how each call is written, not what it does. So I map each old call to its property or renamed form: App.database?.deviceDao, DemoDevice.port, isDemo, peekValue() with the activity property, backgroundRestricted, testMode, isFocused, send, commit and LocationHelper.obtain. I considered keeping thin compatibility wrappers on the old names, but then two spellings would stay alive and SettingAct would keep drifting from its siblings.

Behaviour has to stay put, so I check each mapping's semantics. peekValue() should return the existing manager or null without creating one. Otherwise the "first resumed screen creates the manager, later ones rebind it" branch in onResume breaks, so I still need to check that in ConnMngr. The fragment transaction's i() should be a plain commit, and I should confirm it was not commitAllowingStateLoss or a now-style commit before I swap it. send should take the same success and failure callbacks that dispatch took, because the success lambda still parses the response into setExtra(JSONObject(it)). For focus, App.isFocused should be the same flag setFocused3 wrote. Since the other screens used setFocused, I want to confirm the two fed the same state and that this screen was not meant to write a separate one.

The control flow inside the blocks stays as it is: the finish-and-return when findById comes back null in onCreate, the apState and captive comparisons that decide whether to update and setResult(RESULT_OK), the reload after a child returns, and the delete-then-return-"restore_device" path. The existing comments describe these paths, and reworking them is separate from this task. The demo override still replaces any "url" extra with the loopback address, now built from DemoDevice.port.

Other things need to move with this. Any remaining callers of the old App, ConnMngr, LocationHelper and DemoDevice functions elsewhere in the project have to be converted too. If the old members are being dropped, the whole module must compile. I still need to look at the other screens and fragments for leftovers like forActivity or getDefaultPort.

A test should pin down a few things. Resuming the first screen creates the connection manager, and resuming a later one rebinds it to that activity. A demo device opens with the loopback URL on DemoDevice.port. A missing device row closes the screen in onCreate. onStop resets backgroundRestricted to false and clears the shared info and extra. A focus change reaches App.isFocused. A network-settings response still lands in setExtra. Beyond that, a successful build with no references to the old names is the main check.